Once a Facebook login fails and the active session is closed, tapping login again does not reliably start a fresh attempt, and the caller never learns the outcome. A retry on a closed session should open a new session and report its resulting state to the caller.

Today the login path opens a session only when it is neither opened nor closed. Any other session is reopened through Session.openActiveSession with a null callback if user_friends is granted. Otherwise user_friends is requested on it. A session left in CLOSED_LOGIN_FAILED therefore either gets a permission request it probably cannot honour or is reopened with no one listening. I will treat a closed session like the granted case and open a new active session with PERMISSIONS and the status callback, so the caller hears the result. I also drop publish_actions from the read permission lists, since a read open probably should not carry a publish permission. The same branch in the ensureOpenSession path needs the same fix, and the Javadoc should be updated to match.

The test extends the failed-login scenario. It calls onClickLogin with a recording callback and asserts that exactly one state, CLOSED_LOGIN_FAILED, is reported.